The track-info callback removes and shows dialogs by bare numbers and calls activity helpers whose names (setupOptionsMenu, showTrackProgress, startTrackPlaybackPositionChecker) do not seem to match what they do here. The callback should read clearly, with named dialog ids and honest method names, without changing behaviour.

Right now onTrackInfo removes dialog 3, calls setupOptionsMenu, fills the trackInfo fields from the item and the optional TrackInfo, calls showTrackProgress, sets showingTrackInfo, calls startTrackPlaybackPositionChecker and shows dialog 2. From how the callers use them, 3 is the pending "fetching info" dialog and 2 is the info dialog itself. The three helpers probably clear the running info task, reset the info scroll position and drop the pending item rather than touch menus or playback. The names hide that, so I want to rename the helpers and give the dialog ids named constants on Audio591698 instead of adding comments.

I keep the call order exactly as it is. The risk is a constant whose value differs from what onCreateDialog expects, so DIALOG_PENDING_TRACK_INFO and DIALOG_TRACK_INFO still need a check there. ShowDefaultInfoRunnable uses the same numbers and ShowInfoErrorRunnable uses 3, and both must switch too. A test should pin down that, with and without TrackInfo, the pending dialog goes away, the info dialog appears and showingTrackInfo is true.